The cashier coroutines, including the sales-update one, no longer build: they store `getRepository()`'s result as a `CashierRepository`, and that no longer matches what the view model hands back. They need to compile again and still send sales updates exactly as before.

`UpdateDataSalesCoroutine` first rethrows any failure it was resumed with. It then takes the view model's `disposables` and puts `getRepository()` into a local declared as `app.viewmodel.CashierRepository`, then checks `salesId` under the name "id". The repository accessor probably now returns `app.viewmodel.CashierViewModel`, so that declaration is the mismatch. The same pattern appears in every coroutine in this group.

I'll retype the local as `app.viewmodel.CashierViewModel` and drop the unused `CashierRepository` import. I'll write the type fully qualified rather than import it. The sibling coroutines in `app.cashier.viewmodel` already use a plain `CashierViewModel` for their own view model, and an import would clash with that name. Nothing else should change: the failure rethrow, the run-time null check on `salesId`, and the use of `disposables` stay as they are.

The other coroutines need the identical edit, and I still need to confirm that every observer constructor taking the repository now accepts this type. A test should pin down two things. An update with a valid id is sent through the repository. A null `salesId` fails when the coroutine runs, with the "id" message.